The arrow-kill advancement criterion no longer fires now that the mod runs on NeoForge. The kill handler is still written against Fabric's living-entity death callback and old intermediary Minecraft names, so it can't compile or hook into the game. When a player kills a mob with one of the mod's custom arrows, the criterion should fire again with the feather, shaft, tip and effect parts of that arrow. Kills without a player attacker should still be ignored.

Today the handler registers on ServerLivingEntityEvents.AFTER_DEATH. It reads the direct entity from the damage source and returns unless it is a CustomArrowEntity. It then reads the attacking entity and returns unless that is a server player. Finally it looks up the killed entity type's id in the entity-type registry and passes that id, with the arrow's four part keys, to ModCriteria.ARROW_KILL. All of these are Fabric and intermediary names, and the port uses Mojang names and NeoForge's game bus. I'll rewrite the body as a LivingDeathEvent listener on NeoForge.EVENT_BUS, using getDirectEntity and getEntity from the event's source, and keep the same two early returns. I'll keep the static register() rather than switch to @SubscribeEvent like ModEvents. The mod's main class then only needs to call ArrowKillEvents.register().

ARROW_KILL is now probably a deferred holder, so I call get() on it. I also hand the trigger the dying entity itself instead of a registry id. That means the trigger's signature and matching in ModCriteria need a look, so the killed-entity condition still works. LivingDeathEvent fires before death completes and can be cancelled, unlike AFTER_DEATH, so a kill whose death another mod cancels could still be credited. A test should check three cases: a custom-arrow kill by a player triggers once with the right keys, a vanilla arrow kill does nothing, and a dispenser-fired arrow with no player attacker does nothing.